Toast calls across the market and user modules pass a bare 0 as the duration argument to ToastUtils.makeText. The magic number hides the intent and is easy to misread. Every such call should state its duration with the standard Android short-duration constant, without changing behaviour.

In OptionalActionPopup, the onResult callback for adding to a group shows a success toast when result is 0 and a fail toast when result is -1. Both pass 0 as the duration. The same literal appears in many other toast calls: the filter-empty tip, the network-unavailable message, request failures, the alarm save outcomes and the login agreement tip. Since Toast.LENGTH_SHORT is 0, swapping in the named constant keeps the behaviour exactly the same and makes the duration clear at a glance. I am not changing ToastUtils itself or adding an overload without the duration, because that is a wider API change than this cleanup needs.

Each file has to import android.widget.Toast. Only the duration argument changes; the conditions and strings stay as they are. The file's comment says any result other than 0 or -1 stays silent, and that remains true. The rest of the modules is not shown here, so I should search the modules for other makeText calls that still pass a literal. Existing tests are probably enough, since the compiled value is identical.